Two account-switching problems in the dashboard need fixing. After one user logs out, the agenda still holds that user's employees, so whoever logs in next on the same machine can briefly see the previous account's staff. Logging out must clear them. Separately, an employee who logs in never joins the company's realtime channels, because only an owner's company profile drives that subscription. An employee's session should join its company's channels too. I also want coverage of the forgot-password screen, which should show the server's answer for an unknown address and for a known one.

Today the container subscribes the agenda to realtime channels by collecting prefetchManager.profile and passing the profile's companyName and id to agendaManager.updateReverbSubscriptions. That profile is the company profile, which only an owner has. For an employee it stays null, so updateReverbSubscriptions is called with nulls and nothing is joined. On logout, AuthSyncManager's Unauthenticated branch only calls refreshManagers. Nothing in it releases the agenda, so employees and events loaded for the departing account stay in agendaManager.

For the subscription, I'll combine prefetchManager.profile with session.employee. When a company profile exists it wins, giving name and id. Otherwise I fall back to the employee's company name with a null id. The employee's profile names its company but doesn't carry the company's id, so an employee should end up on the name-based channels and not on private-company.<id>. When both flows are null the pair is (null, null), which keeps the current leave-on-logout behaviour. I'd rather merge at this collection point than make the prefetch manager fake a company profile for employees, because that profile means something else elsewhere.

For logout, I'll call manager.release() at the top of the Unauthenticated branch, before refreshManagers, so the old account's data is gone before anything refreshes. The branch also runs on a device-id change while already logged out, which the existing comment notes. Releasing an already-empty agenda there should be harmless, but I should check that release tolerates it.

The tests go into RootViewTest. The second logs in as owner, loads employees, and asserts the list is non-empty. After logout it polls, with a timeout, until the list is empty, since the release happens asynchronously through the auth sync. The employee test logs in as lars and waits until the stub backend's realtime sockets hold exactly ReverbApp.channels(company) minus the private-company.<id> channel. That pins both that the employee joins the channels and that the id-based one is skipped. The socket reads its port and API URL from system properties when it connects, so the test sets them and restores the previous values in a finally block to avoid leaking into other tests. The forgot-password test drives the UI: it submits nobody@example.test and waits for the "geen gebruiker" message, then submits owner@example.test and waits for the "e-mail verstuurd" confirmation.